The confirmation shown after charging time while offline says "The time charge will be sent at the next sync." This does not tell the user that the charge is already saved. It should say that the charge was saved and, while offline, is sent at the next sync, so users are not tempted to re-enter it.

Today the offline charge-time flow sets the message binding to "The time charge will be sent at the next sync." Both the operations screen (#{bindings.message.inputValue}) and the express work order screen (#{viewScope.chargeTime_message}) show this text. It is ambiguous: it sounds as if nothing has happened yet. The wording lives in the charge-time logic or a resource bundle, probably one shared source, so I change the text there once rather than patching each page. I still need to check whether other locales or callers hold their own copy of the string.

The new text is "The time charge was saved. Offline, it is sent at the next sync." Nothing else changes. The status stays TRUE and the queued CHARGE_TIME transaction keeps the same parameters. The offline tests that assert the exact message have to change in both OperationsOfflineTest and ExpressWorkOrderOfflineTest. They should pin down the full new string and keep the existing checks on status and transaction content, so the edit is shown to change the wording only.